The gingerbread man renderer keeps its own reference to the last entity it extracted render state for. Nothing needs that reference, because the animated model already receives the entity. The redundant state should go, so the renderer carries no extra per-entity field that could go stale.

In PlayerGingerbreadManRenderer, extractRenderState calls super, then assigns the entity to a private `entity` field, then hands the same entity to the model via `animatedModel.setEntity(entity)` when the model is an AnimatedModel. The comment explains that the model needs the entity because setupAnim only gets the render state and still needs animationState0. The model's copy is therefore the one that matters. As far as I can tell here, the renderer's own field is only ever written and never read. It also holds onto whatever entity was rendered last. I'll drop the field and the assignment, and keep the model handoff as it is.

I won't rework this to put the animation state into a custom render state. That would be a bigger change, and the model-based approach already works. I still need to search the project for any other use of the renderer's `entity` field, for example in a subclass. The check afterwards is that the gingerbread man still renders and animates the same way.